The project-name grid screen does not build: the place that creates each video item's content passes its three state holders (original name, name validity, name state) as a type the item content does not accept. The grid of video items needs to compile again and show as before.

In the LazyVerticalGrid lambda, `invoke` reads the size of the `originalName` list and builds a `VideoItemContent` from `context`, `originalName`, `nameValid` and `nameState`. It then hands that content to `GridContentScope.items` inside a `ComposableBlock`. The three state fields are probably declared with a broader type than the `VideoItemContent` constructor takes. The item content writes to them, so it wants mutable state holders, and the call no longer type-checks.

I considered narrowing the field types in `ProjectNameLambda`. I prefer to cast the three arguments to `runtime.MutableState` at the call site, because that leaves the constructor and the places that create the lambda alone. The `getValue()` read used for `size` stays as it is. I still need to confirm two things. First, that `runtime.MutableState` is the exact type the `VideoItemContent` constructor declares, since other screens use `androidx.compose.runtime.MutableState`. Second, that the objects stored in these fields really are mutable states, or the casts will fail when the grid is built. A test should build the grid with real mutable states and check that the item count matches the list size.